The indoor/outdoor decision logic no longer matches the reworked positioning data model. It still reads the remembered floor from a separate HPS result and the WPS status and accuracy from a separate WPS result. The info object now carries a single indoor HPS reading that holds the floor, the result code and the accuracy. The decision code needs to read all three from that reading so the module builds against the new model. The behaviour must stay the same: the ignore window, the accuracy-based "stay indoors" rule, and how the last floor is remembered.

Today the decision method returns 2 (indoors) in several places: when the input is already 2, while the out-ignore window is starting or still running (elapsed below OUT_IGNORE_WINDOW_MS), and when the WPS status is 0 with accuracy above HPSConfig.InOut_LimitWpsAccuracy. Otherwise it passes the incoming value through. Every exit also records lastInOut and, when it can, copies the floor into lastHpsFloor. The floor comes from hpsInfo.getHpsResult().getFloor(). The status and accuracy come from hpsInfo.getWpsResult().getStatus() and getAccuracy().

The data model around this class is being consolidated. The related code is moving to clearer accessor names and a single source for each reading: getLatitude/getLongitude on the VPS and iHPS objects, getCellInfo in place of getKt, getGpsLocation in place of getLocation. On this info object, the floor, the WPS-style result code and the accuracy now all live on one indoor HPS reading. So I plan to point every read at getIhpsReading(): getFloor() for the floor, getResultCode() for what used to be the status, and getAccuracy() for the accuracy. I am not adding any translation or adapter layer. The comparison wpsState == 0, the threshold, the return values and the ordering all stay as they are, so this is a pure source change with no change in decisions, provided result code 0 means the same thing the old status 0 did. I want to confirm that before relying on it.

For the floor, I keep the defensive chain: hpsInfo itself is non-null, then the reading is non-null, then the floor is non-null. lastHpsFloor is only overwritten when a real floor is present, exactly as before. In the last two blocks the null check on hpsInfo itself was already absent, and I leave that structure unchanged.

There is one edge case I don't want to hide. The lines that read the result code and accuracy dereference the reading directly, with no null guard. The old code did the same with getWpsResult(). But the reading is now null-checked a few lines further down, which suggests it can be missing. That path deserves a look: a missing reading there would probably throw rather than fall through.

Other callers that still use the old accessors need the same update, and the local comments that talk about WPS status should be reread so they still make sense. A test should feed an info object with a reading that has result code 0 and accuracy above the limit, and expect 2 with the floor remembered. It should also check a result code of 0 with accuracy exactly at the limit, which is not greater, so the incoming value is returned. A non-zero code should return the incoming value. A null floor should leave lastHpsFloor untouched. The ignore-window paths should still return 2 and update the floor from the reading.